The Android app code is full of compiler and lint warnings about dead code. There are adapters that are built and never used, item lookups whose result is ignored, and a static JSON fetch helper that gets called through a throwaway instance. These warnings bury the ones that matter. Clean them up across the activities without changing any behaviour.

In RicercheAuto the garage spinner code builds adapter_mieauto with simple_spinner_item, but nothing I can see here reads it. The spinner's adapter is probably set up separately, as the sibling activities do inline with simple_spinner_dropdown_item, though I still need to confirm that in RicercheAuto itself. Inside onItemSelected, `item` comes from getItemAtPosition and is never read, because the handler works only from pos - 1. In JSONParse.doInBackground the code creates a JSONfunctions instance just to call getJSONfromURL. SchedaAuto already calls that method statically, so it is a static method, and the instance only triggers a static-via-instance warning.

The fix is to delete the unused locals and call JSONfunctions.getJSONfromURL(url) directly. I could instead wire the orphan adapter into the spinner, but that would change which layout the spinner uses, so deleting it is the right call. The same pattern shows up in QuotaAuto, CercaAuto, ActivitySchedaListino and SchedaAuto, so I'll fix them together. There is nothing new to test. The spinners should still list the same entries and selection should still map pos - 1 to the garage index. The async fetch should still return the parsed JSON.